The UI job tests' click helpers call performClick on any view, even one that is hidden, has no size, or sits off screen. A test can pass by tapping something a real user could never reach. Each click should first check that the control is shown, has size and lies in the window. Controls on scrolling pages should be scrolled into view first, as a user would.

Today the click helper in StartScreenJobsTest sleeps 350 ms so the page's 300 ms debounce won't swallow the tap. It then asserts performClick returns true and idles the looper. performClick ignores visibility and layout, so a gone, zero-size or off-window view still "works". I want a shared check before the tap. It idles the main looper briefly so layout settles. It asserts isShown and a non-zero width and height. It asks the view to requestRectangleOnScreen over its own bounds so a ScrollView parent scrolls it in, idles again, and finally requires getGlobalVisibleRect to be true. Scrolling first matters: long settings pages would otherwise fail even though a user can reach the control. Failure messages use the resource entry name, or the class name when the id is NO_ID.

I make the check public and static so the other test helpers in this module can call it instead of copying it. That includes HomeHelp, IpConnectionHelp and LogCatUploadTest. The yunmonitord side gets its own copy in YunHomeHelp, which has to become public. Existing tests that tap hidden views will now fail and need a look.